The cast playback class is hard to read in the places that talk to the Cast receiver. The private session accessor has a misspelled name, the metadata built for each load is called a "movie" even though it describes a music track, and the Cast metadata class is spelled out with its full package name on every line. Please tidy this up so the names say what they mean and the load code reads cleanly. Nothing about casting behaviour should change: the same metadata, images, URLs and session checks must reach the receiver as before.

The class reaches the current Cast session through a private helper named getCastSesstion. It asks the shared CastContext for the session manager's current cast session and returns it without a null check, as its comment warns. getRemoteMediaClient and isConnected both call it, and isConnected relies on the short-circuit after isCastConnected so the session is known to exist. The misspelling does nothing at runtime, but it is easy to trip over when searching the code or writing a new caller, and the comment in isConnected repeats it.

In the load path, the metadata object is named movieMetadata even though it is created with MEDIA_TYPE_MUSIC_TRACK. It is filled with title, subtitle (the composer), album artist and album title, or with TODO placeholders when there is no item. It then gets a WebImage pointing at the album art URL with the random token, and is handed to MediaInfo.Builder via setMetadata. Every reference to the class and its keys uses the full com.google.android.gms.cast.MediaMetadata name, which makes these lines long and noisy.

I will rename the helper to getCastSession and update its two callers and the comment in isConnected. Because the helper is private, no other file can call it, so those are the only sites. I will rename movieMetadata to trackMetadata, which matches the media type it is created with. I will also refer to the Cast class by its short name MediaMetadata and add an import for it. I am not adding a null guard to the accessor or reshaping the load code. The ask is readability only, and changing null handling would alter behaviour that callers currently rely on through isCastConnected or the surrounding try.

The short name is the risky part. Full qualification often means another MediaMetadata was in scope, for example android.media.MediaMetadata, or a compat class used elsewhere in this class for the local media session. Before adding the import I need to check the existing imports and every other use of the simple name in the file. If the platform class is imported, the two would collide. In that case I would either keep that one fully qualified or leave this code qualified, whichever makes fewer references change. MediaMetadataCompat has a different simple name, so it would not clash. Only the Cast MediaMetadata and its KEY_ and MEDIA_TYPE_ constants should resolve through the new import.

Nothing else about the load changes. The random token still goes into both URLs and is stored with setMediaHttpToken. Port 8080, the content type, the stream type, the custom data with ITEM_ID, and the arguments to load (autoPlay and position) all stay as they are. The null-item branch keeps the same placeholder strings. I should also check that no other file uses reflection or string lookups on the old method name. That is unlikely for a private method, but it is cheap to confirm.

Since the behaviour is meant to be identical, the main check is that everything compiles and the right MediaMetadata type is picked up. A useful test builds the MediaInfo for a given item and asserts a few things. The metadata's type should be MEDIA_TYPE_MUSIC_TRACK, the four keys should carry the item's title, composer, artist and album, and the image URL and content URL should contain the same token. A second case with a null item should get the placeholder strings. A quick manual cast session also confirms that isConnected and getRemoteMediaClient still reach the receiver through the renamed accessor.